The `SecureTransport` class is hard to read in two places. The constructor's logger parameter is called `tLogger` for no clear reason, and the cipher is set up with a bare integer mode. Clearer, self-describing names would make later review easier, and behaviour must stay exactly the same.

Today the constructor takes a `TaggedLogger` named `tLogger` and hands it straight to `super`. The key-setup code calls `cipher.init(1, publicKey)`, which needs the reader to know the JCE numbering to tell that 1 is encrypt mode. Neither is a bug, but both slow down anyone reading this code. Renaming the parameter to `logger` is local: it is used only in the `super(...)` call, so callers are unaffected. Replacing the literal 1 with `Cipher.ENCRYPT_MODE` uses the constant that defines that value in the JCE, so the call behaves the same.

This goes with similar tidying in `ServerConnection`. There, a builder helper gets a more accurate name and a terse parameter is spelled out. The work is purely cosmetic. Compiling is the main check, and any existing handshake test should keep passing unchanged.